After a tax payment succeeds, the web page that opened the pay screen never learns of it, so it cannot run its callback and refresh when the user returns. The screen should signal a successful payment back to its caller, and it should do so for both payment paths.

Right now both success handlers in PayTaxationViewModel show the "支付成功，等待开票！" toast and then post a 2000 ms delayed navigation to the tax agent route. Neither one sets anything the activity can react to. PayTaxationActivity already observes payEvents.refreshEvent, but the observer body is empty, and nothing in these success paths fires the event. The caller therefore has no result to act on.

The fix is to set refreshEvent to true in both onResult callbacks, the plain confirm and the RomPayEntity one. I put it right after the toast and before the delayed navigation, so the result is recorded before the screen moves on. I reuse the existing event instead of adding a new one. The activity will then call setResult(RESULT_OK) with the callBack extra, so the web page can run it on return. I use setValue, not postValue, on the assumption that these callbacks arrive on the main thread; that still needs a check. A test should pin down that each success path fires refreshEvent exactly once, and that failure paths do not fire it.